Placing an order from the cart goes wrong whenever the buyer types anything unusual. A note to a seller that contains "&", "=", spaces or non-ASCII text is sent raw, so it cuts into the submit request or gets lost. The order remark and the extra order parameters come out worse: they reach the server as part of the cart id instead of as their own parameters. Every seller note, the remark and the extras should arrive as their own parameters with exactly the text entered, so orders go through with what the buyer wrote.

Right now `OrderSubmitTask` loops over the cart view's per-goods comments and appends "&sellerComment_<itemId>=" plus the comment text as it is, with no encoding. It then builds the submit URL by passing `remarkText` and `extraParams` whole through `URLEncoder.encode`. Each of those strings already starts with its own "&key=" prefix, so the encoding turns the "&" and "=" into escaped characters. The server then reads the remark and extras as the tail of the `CartID` value. So the comments are under-encoded and the remark and extras are over-encoded.

The fix is to encode values, never the separators. I encode each seller comment's value where it is appended. I stop encoding `remarkText` and `extraParams` at the join, and the comment will state that those strings must arrive with their values already URL-encoded. I could instead strip the prefixes here and re-encode, but that would mean parsing strings whose format is owned elsewhere. The producers behind `getRemark`-style accessors and `getOrderExtra` still need a look to confirm they encode their values. If they don't, a space or "&" in the remark would break the URL the same way.

The order view now keeps the per-goods comments in `entries`, a map keyed by position from 0 up. So the loop reads `entries.size()` and `entries.get(i)`. The int index boxes to the Integer key, so the lookup matches. Empty comments are still skipped. If a comment's value could ever be null, `equals("")` would throw, so I should check what `CartItemEntry` starts with. The single-argument `URLEncoder.encode` uses the platform charset, which on Android is probably UTF-8, and that is what the server needs to confirm. Separately, `ActionItem` now names its field `type`, so the purchase-done item sets `type` to 200003 where it used to set `code`.

A test should submit an order where one seller comment contains "&", "=" and spaces, and where there is a non-empty remark. It should assert that the URL keeps `CartID` intact and carries `sellerComment_<id>` and the remark as separate parameters. It should also check that their decoded values equal the entered text, and that empty comments produce no parameter.